The SIAD flow extraction for Marche cannot run anywhere except the production host. The preview folder and the report template folder are fixed paths under /home/appuser, so a test or developer machine cannot point them elsewhere. Administrators need to set both per environment, through `flussi.siad.preview_directory` and `flussi.siad.report_directory`, with the current paths as defaults. Two other problems exist. The query that also picks up accesses already sent on the same date as unsent ones appears to be broken. The archive handed back to the user has no readable .csv copy of each track next to the .xml, .log and .pdf files.

Today the preview method sets path_anteprima to a literal directory under /home/appuser, adds the district code, and creates the folder. The error report step also sets currDirPath to a literal REPORT directory before building the PDF. Neither path can be changed without rebuilding the code, so an automated preview run on a developer machine has nowhere valid to write or to find its .fo template. I am making both paths read a system property and fall back to the current literal when the property is unset. Existing deployments keep working unchanged. This matches what is done for the FAR flow and for the root directory in FlsProperties. I am not moving these paths into FlsProperties. That class already holds its own preview default under a different user's home, and routing through it could silently change where production writes.

The second problem is in the branch that builds or_accessi_inviati_prec. The EXISTS subquery selects a1.* and b1.*, but its FROM clause names only interv a1. The b1 alias is probably undefined there, and any run that takes that branch should fail at the database. Inside EXISTS the select list does not matter, so selecting only a1.* is enough. I am keeping the optional c.prest_codreg fragment as it is. It still needs a check that c resolves in that context.

Third, inviaXml hands siadAssistenza1 and siadAssistenza2 to FlsManager.processaFls one after the other, inside a single try block. Users get the XML, log and PDF, but no flat text form of each track. I plan to write each track's to_String() output to path plus the track name plus ".csv" in UTF-8, so that registraEstrazione probably collects it into the zip along with the rest. I am writing both files before the first processaFls call. That way a failure on track 1 still leaves both .csv files on disk, even though track 2 processing is skipped.

A test should run a preview for a seeded month and district and read back the zip. It should check that the entry names are exactly the .csv, .log, .pdf and .xml for both tracks. It should also confirm that a valid record appears in the T1 XML and CSV, that a record without an assessment is reported as discarded in the log, and that the PDF really starts with the PDF header.